Across the ad-loading code, the value taken from each entry of `response.platforms` goes under misleading names: `appId` in the native ad paths, and `bidInfo` or `key` elsewhere. Those names point readers the wrong way. The value is what gets passed to the platform ad constructors such as `GdtNativeAd` and `TtNativeAd`. It should be named as an ad position ID everywhere, so the code reads consistently and truthfully. Behaviour must not change.

In `MixNativeAd`, when a platform fails and is removed from `response.platforms`, the next entry's key becomes `currentPlatform`. Its value is stored in a local named `appId` and handed to `GdtNativeAd` or `TtNativeAd`. The name is misleading. As passed, it is probably a per-slot ad position from the ad response, not the SDK application ID. The SDKs are already initialised separately, checked via `GDTADManager.getInstance().isInitialized()` and `JMTTAdManagerHolder.sInit`. The same value is named `appId` in `MixNativeLoadCallback`, `bidInfo` in the banner and draw-video impls, and `key` in `SplashAdController`. I'm settling on `adPosId` everywhere rather than picking one of the existing names, because none of them describes the value.

This is a pure local rename. The map lookup, the switch on the platform, the error paths and the constructor arguments all stay as they are, so nothing about fallback order or error codes changes. While in the banner and draw-video files, I'll also rename the `onError(int i)` parameter to `errorCode`. I should grep for other readers of `platforms` values, such as reward or interstitial paths, that may still use the old names. There is no behaviour to test. A build plus the existing load and fallback tests passing unchanged is enough.